The text editor dialog is hard to read and easy to break. Colors, tab backgrounds and alignment icons are looked up by raw numeric resource IDs. Layout sizes are written as -1 and -2, and white is written as -1. Nobody can tell which resource or size is meant without looking it up. Worse, the numeric IDs stop pointing at the right resource as soon as resources are regenerated. I want every lookup to use named resources and named constants, with clearer variable names. Behaviour must stay exactly the same.

This dialog fragment has several places where meaning is hidden behind numbers. The static show method reads a color with ContextCompat.getColor and a literal ID to seed extra_color_code. The tab-selection loop gives the chosen tab one numeric drawable and every other tab a different one. The alignment icon is set from one of three numeric drawables, both when the style is applied and when the align button cycles center → end → start → center. Layout params are built as (-1, -2) or (-2, -2) in applyStyle and in the background and full-width listeners. The default Sticker sets textColor to -1.

The numeric resource IDs are the real risk. Generated IDs are not stable across builds, so a literal like 2131231277 can quietly start pointing at an unrelated drawable. When that happens it shows the wrong icon, or crashes if the type doesn't match. I'm replacing each one with its R reference. From the generated R values, the mapping should be R.color.editor_tab_text_selected for the color, and R.drawable.pe_text_tab_selected and pe_text_tab_unselected for the tabs. The align icons map to pe_ic_align_center, pe_ic_align_end and pe_ic_align_start. Before committing, I'll check each one against the current R class. A swapped start/end icon would compile fine and only look wrong at runtime. It matters that the icon used in applyStyle and the one used in the click-cycle branch agree for each alignment.

The layout numbers have framework constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'm using ViewGroup.LayoutParams rather than the LinearLayout subclass's inherited names because that is where they are defined. The values are identical either way. The full-width listener's comment only existed to explain those numbers, so I'm cutting it down to the intent: checked stretches the preview to the row width. Color.WHITE is also -1 as an int, so the default text color doesn't change. Color is already used in this file for argb, so that import exists. ViewGroup and the app's R class may not be imported yet, and I need to check.

I'm also renaming the show parameter from appCompatActivity to activity, since its type is BaseActivity. In the alpha seek bar listener I'm renaming the local `a` to `alpha`. The computation stays 255 - progress and still feeds both textStyle.textAlpha and the argb call. I'm deliberately not changing behaviour. For example, toggling the background off still resets the preview to wrap content while leaving textStyle.fullWidth untouched. The existing comment documents that, and this task is only about readability.

As for edge cases, the alignment cycle has no final else branch. An alignment outside the three values leaves the icon unchanged, and that stays the same. The "Test" default input text and the fragment tag are also untouched. Nothing outside this file should need editing. The resources already exist, since the numbers resolve to them today, and no signatures change apart from a parameter name, which callers don't see.

For tests, a robolectric or instrumented test should open the dialog via show and check that the extra_color_code argument equals the editor_tab_text_selected color. It should click the align button three times and assert that textAlign and the icon drawable follow center, end, start in order. It should also check that the full-width switch produces MATCH_PARENT width with WRAP_CONTENT height and back again, and that a fresh default style has white text at alpha 255.